Request classes like ReadingStatusRequest implement one of several overlapping view interfaces from rmlib's mvp.view package: IRequestView, HttpCallback or LoadDataView. Across the app these should all implement the single common view contract, ICommonView, so request handling is consistent and easier to maintain.

ReadingStatusRequest extends BaseView and implements IRequestView<MessageResponse>, imported from the rmlib mvp.view package. Sibling classes do the same job through HttpCallback (from mvp.view, and in one case from request.callback) or LoadDataView, so the contract depends on whoever wrote each class. I want every one of them on ICommonView. Here that means swapping the import and the implements clause while keeping the MessageResponse type argument, the MessageFragment field and the constructor as they are.

I'm assuming ICommonView declares the same callback methods IRequestView did, probably getParameters and the completion hooks. That still needs checking, since any method whose name or signature differs will fail to compile or silently stop overriding. Whatever is built on IRequestView, including the presenter that receives this object, needs a look too. A build, plus a run that refreshes message read status, should confirm that MessageResponse still reaches the fragment.